While a session is paused, the clock's timestamp for a frame depends on when it is computed, not on the frame itself. The open pause is measured up to the current moment, so frames handled late lose too much time. The pause in progress should be measured only up to the frame's own time, so results are repeatable.

Right now, when `pauseStartNs > 0`, the length of the pause in progress is `realtimeProvider.invoke()` minus `pauseStartNs`. That is "now", not the frame's `timestampNs`. So the same frame gives a different result the later it is processed. Any frame queued during a pause, or handled some time after capture, has extra time taken off. I want the cutoff to be the frame's own time. `pauseStartNs` is on the realtime clock, so the frame time has to be put on that clock too. Adding `elapsedMilliSeconds` to `startMonotonic` does that, since `elapsedMilliSeconds` is probably already worked out from `timestampNs` relative to that origin. I don't compare `timestampNs` to `pauseStartNs` directly, because they are probably on different clocks.

The existing `maxOf(..., 0)` stays. It matters more now: a frame stamped before the pause began gives a negative difference, and that is clamped to zero. The comments need updating to say the pause is measured to the frame time. A test with a fake `realtimeProvider` should check two things. First, moving "now" forward during a pause must not change the result for a fixed frame timestamp. Second, a frame earlier than the pause start must have nothing subtracted.